The update tests repeat the same boilerplate in more than one place. Each test fetches the system download service through the application context, queries it, moves a cursor to the first row, reads the download id and extracts the shadow request for that id. The web page tests already have their own way of getting the download service. This duplication makes the update tests noisy and easy to let drift apart. The tests should read as plain statements about the one download the app enqueued, share how the download service is obtained, and check exactly what they check today.

Right now two tests in UpdateTest obtain the DownloadManager by casting `RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE)`. Then they run `downloads.query(new DownloadManager.Query())`, call `moveToFirst` on the cursor, read `COLUMN_ID`, pass it to `shadowOf(downloads).getRequest` and run `Shadow.extract` on the result. The progress test does this, and also extracts the same request a second time later, once for the URI assertion and once as `progress`. The signature test repeats the whole sequence. WebPageTest already has a `downloads()` helper with the same body, but it is private.

I'll make WebPageTest's `downloads()` package-visible instead of writing a third copy of the cast. Both tests probably sit in the same package, so package-private is enough and I don't need to make it public. With that, the `Context` import in UpdateTest goes unused and can be removed.

For the cursor-to-shadow sequence, I'll add a small static helper to UpdateTest that returns the ShadowRequest of the first row. I'm keeping it in UpdateTest and not sharing it, because only these tests need the enqueued request. Returning the shadow rather than the plain DownloadManager.Request fits how the callers use it: they only call `getUri`, `getDestination`, `setStatus`, `setTotalSize` and `setBytesSoFar` on the shadow. In the progress test, the single `progress` variable can then serve both the URI check and the later status updates. That removes the double extraction.

One edge case: the helper assumes at least one row exists and does not check the result of `moveToFirst`. The progress test still asserts `getRequestCount()` equals 1 before calling the helper, so an empty queue there fails clearly. The signature test never asserted the count before, and it doesn't need to start now. Behaviour matches the old inline code either way. The progress test still needs a `downloads` local for the count assertion, and that local now comes from `WebPageTest.downloads()`. The helper should query the service afresh each time rather than take it as an argument, which keeps call sites to a single line.

No new test is needed, because this is a refactor. The existing assertions stay as they are: the request count, the visibility of the cancel button, the apk URI, the progress text after half of 2 MiB, and the behaviour where a wrongly signed apk is not installed. They must all pass unchanged. That is the proof the helper returns the same request object the inline code did, so that status changes made through it are still seen by the app's polling.